The Square screen has several rough edges. Every link tapped in its web view opens inside the app, so outside pages replace the square content. Off-site links should instead open in the user's browser, while the home page and the ad page keep loading in place.

Picking a photo from the album leaves the stream used to check its size open. If the photo can't be read, nothing tells the user it failed. After returning from the camera, or when the session is rebuilt with no base URL, the screen can crash.

Finally, the upload progress dialog appears even when no upload actually starts.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link inside the square page takes over the WebView. I want to compare the link's host with the host of `homeUrl`, and with `adUrl` when that is set. Links on those hosts stay in the view. Anything else goes out through an `ACTION_VIEW` Intent. A null host, as for relative or odd schemes, should keep loading in place, because handing it to an Intent could fail. I'm matching on host rather than URL prefix because `homeUrl` carries query parameters such as `session_id` and `userinfo`, so a prefix match would be brittle. One thing still needs a look: if no app can handle the URL, `startActivity` throws, and I'm not guarding that here.

`homeUrl` is rebuilt from `baseUrl`. If `baseUrl` is null, string concatenation produces a literal "null?session_id=…". So I fall back to the current `homeUrl` as the base. That keeps the host check working too, since it parses `homeUrl`.

In `onActivityResult`, `cameraFile` can be null when the activity was recreated while the camera app was in front, and `getAbsolutePath` then throws. I rebuild the file from the cache dir path with the name "temp". That name should match where the capture is written, and I need to confirm it against the code that launches the camera. For the album case, the stream opened only to call `available()` is never closed. I'll hold it in a local and close it in a finally block. The two catch blocks that do nothing should show `str_upload_photo_fail` so the user knows the pick failed. Whether that string resource already exists still needs checking.

`uploadUserPhoto` calls `showDialog(6)` before validating `pathName` and before opening the file. An empty path or a `FileNotFoundException` therefore leaves a spinner with no request behind it. I'll show the dialog only after the `FileInputStream` opens successfully. Tests should cover four things. A null or empty path shows no dialog. An external-host link launches an intent, while a same-host link stays in the view. A camera result after recreation doesn't crash. An unreadable album URI shows the failure toast.